The pre-market and post-market sentiment alerts should fire at fixed US Eastern times of day, including across daylight saving changes, whatever the phone's time zone. They should also be re-armed after a reboot when alerts are on. The menu's alert controls must drive that same scheduler.

Right now the menu content reads `activity.wsbScheduler` as a `WsbScheduler` and calls `ComposeChecks.fail("wsbScheduler")` when it is null. Scheduling is being moved into one `AlarmScheduler` in `app.boot`. It arms each `SentimentSlot` with `AlarmManager` at the slot's next Eastern time and broadcasts the slot name to `WsbNotificationReceiver`. The DI graph provides it as `stateStore` (id 22), which used to yield `AppBootstrap`. `MainActivityInjector` and `BootReceiver` switch to it, so the menu has to use the same type.

I change only the import and the local's declared type. I keep the variable name and the null check so the rest of the block reads as before. The activity's `wsbScheduler` field declaration probably needs the new type too, and how it gets injected still needs a look.

Tests should pin down several things:
- Both slots arm at 08:35 and 21:05 Eastern, strictly after now and within a day.
- Each alarm carries the right slot extra.
- Across the spring daylight saving change, the next trigger lands on the correct UTC instant.
- Boot re-arms the alarms only when alerts are enabled.